The phone-login screen still reads its settings from the global SDK config under the old accessor names. The config accessors are being renamed to follow the server's field names, and other screens are moving to them too, so this screen needs to follow. Until it does, it falls out of step with the config and with the rest of the SDK. Nothing visible should change. The App filing-number line, the four agreement links (user agreement, privacy, child protection, third-party SDK list) and the phone-only login mode should behave exactly as they do now.

Today `LoginByPhoneFragment` uses six `SdkGlobalConfig` values. `getAppRecordNumber()` decides whether `recordNoText` becomes visible and fills it with "App备案：" plus the number. If it is empty, the view keeps its layout default. The four clickable spans call `JumpNavigator.openSideWebPage` with `getUserAgreementUrl()`, `getPrivacyPolicyUrl()`, `getChildProtectionUrl()` and `getThirdSdkListUrl()`, and each reads its URL at click time. `isPhoneOnlyMode()` returns true when `getPhoneLoginOnlyFlag()` equals 1.

The config is moving to names that probably mirror the server payload: filing number, protocol/privacy/child/SDK HTML URLs, and a force-phone-login flag. Other screens already refer to things inconsistently. `PermissionDialog` calls `getChildrenProtectionUrl()` and `getThirdPartySdkListUrl()`, while this fragment calls `getChildProtectionUrl()` and `getThirdSdkListUrl()`. Pay tips are read as `getPayTips()` in one dialog and `getTips()` in another. With one set of names, every screen clearly reads the same field.

I'm doing a straight rename at each call site: `getFilingNumber()`, `getProtocolHtmlUrl()`, `getPrivacyHtmlUrl()`, `getProtocolChildHtmlUrl()`, `getSdkHtmlUrl()` and `getForceUsePhoneLogin()`. I'm not adding compatibility aliases to the config class. Aliases would let the old inconsistent pairs survive, which is what made this confusing in the first place. I'm also keeping the logic itself as it is: the empty check on the filing number, the `== 1` comparison, and reading URLs lazily inside `onClick`.

The other callers need the same treatment. That includes `RegisterFragment` (agreement URL, plus the real-name fields on `ControlInfo`), `PermissionDialog` (the four URLs and the license tips text), and the two pay dialogs, which now read the Alipay tips. I still need to check that `SdkGlobalConfig` actually exposes each new getter with the same return types as the old ones, especially that the phone-login flag is still an int. A test should pin down three things. First, a non-empty filing number shows the line with the "App备案：" prefix, while an empty one leaves the view untouched. Second, each of the four spans opens the URL from its matching config field, not a neighbour's. Third, `isPhoneOnlyMode()` is true only when the force-phone-login value is exactly 1.